The list fragments still import presenter binding, list config and view holder types from scattered in-house packages under core.framework and app.framework. These should move to the Beam and EasyRecyclerView libraries, so that every list screen, including the GuoJiaDiLi album list, builds against one consistent framework.

GuoJiaDiLiFragment gets RequiresPresenter, SearchConfig and BaseViewHolder from core.framework packages. Its getListConfig returns whatever FilterConfig.createLightweightConfig gives, unchanged. Other fragments use a different set of in-house packages, such as app.framework with a BindPresenter annotation. So the screens do not agree on one framework. I am moving all of them to com.jude.beam and com.jude.easyrecyclerview.

Here the work is small. I swap the three imports for Beam's RequiresPresenter and ListConfig and EasyRecyclerView's BaseViewHolder, and I change the return type of getListConfig to ListConfig. The annotation name stays the same, so that line does not change. There are no field writes to turn into setters, because this fragment sets no custom progress layout.

Several things still need a look. FilterConfig's factories and BaseListFragment must return and expect ListConfig. GuoJiaDiLiViewHolder must extend EasyRecyclerView's BaseViewHolder. GuoJiaDiLiFragmentPresenter probably needs matching Beam types as well. A test should confirm that the screen still loads its albums with the lightweight config defaults.